Several factory methods in our dependency Injection class have names that say nothing about what they return. The one named for app preferences hands out the scheduler provider. The "media repository" one returns the config repository. The "upload repository" one returns the relation cache, and the rest are just as far off. Anyone wiring a view model has to open the class to learn which call gives which dependency, and mistakes are easy. Each provider should be named for what it actually supplies, and every caller should be updated. Behaviour must stay the same.

Right now Injection exposes static providers whose names point at unrelated things. provideAppPreferences returns SchedulerProviderImpl.getInstance(). provideMediaRepository builds a ConfigRepository, and provideUploadRepository builds a RelationCache. provideSettingsRepository returns the PurchaseCache, provideSettingsStore the LotteryRepository, provideMessageRepository the PointsWrapper, provideTokenStore the GameService, and provideSessionRepository the AccountRepository. Nothing is broken at runtime. The problem is readability: the view models call provideAppPreferences to fill a schedulerProvider field and provideUploadRepository to fill a relationRepository field, so the call sites read as if they were wrong.

I am renaming the methods to match their return types, or the role the callers give them: provideSchedulerProvider, provideSystemConfigRepository, provideRelationRepository, and so on. I am not touching the classes they return. Renaming types like RelationCache or PointsWrapper would spread much further than this class and its callers, and the method name is what confuses people. I am also not keeping the old names as deprecated aliases, because I am updating every caller in the same change and aliases would only keep the misleading names around. The bodies stay as they are, except that provideAccountRepository now calls provideSchedulerProvider in place of the old name. provideAccountRepository still gets the remote source first and then passes the context and the scheduler provider to LocalAccountSource. The Javadoc on provideSchedulerProvider has to name provideAccountRepository instead of the old name.

The callers are AccountViewModel, MainViewModel, MatchViewModel, SettingsViewModel, both ConfigViewModels, PointTransactionViewModel, SearchViewModel, RelationListViewModel, JackpotViewModel and ViewModelFactory. Other callers probably exist and need a search, because the compiler only catches the ones it builds. A test should check that provideSchedulerProvider still returns the same singleton that ViewModelFactory and the account repository receive.